The story card scene that shows the intro and outro text is hard to follow because its names are vague. The field holding the story entries is called `texts`, the wrapped lines of the current entry are in `textsVec`, the position is a bare `index`, the constructor takes `k`, and `update` takes an unexplained boolean `b`. The method that moves to the next entry is named as if it moved by one line. I want names that say each entry is a page, show which vector holds that page's wrapped lines, and explain the boolean, with no change in behaviour.

Today `CardScene` copies either `GameResources.storyIntroLines` (kind 0) or `storyOutroLines` (kind 1) into `texts`. It wraps the current entry at width 230 into `textsVec`, and it computes `textY` and `textX` once, from that first entry. Each `update` bumps `stepCounter`. After more than 100 ticks it moves `index` forward if it is not already on the last entry, then re-wraps the current entry into `textsVec`. `nextLine` increments `index` and resets the counter. If that runs past the end, it clamps to the last entry and sets `finished`. `update` returns true once `finished` is set, and otherwise returns its argument.

The names hide this structure. Each element of `texts` is a whole page of story, and it gets wrapped into several display lines. Meanwhile `textsVec` is those display lines, and `paint` draws them one per row. So calling the public step method `nextLine` is misleading: it advances a page, not a line. The boolean passed to `update` is returned as-is until the card finishes, so it acts as the caller's request to leave the card. It is probably a key press. Naming it `skipRequested` makes the return contract readable without a comment.

I'll treat this as a rename only. I could add comments explaining `texts` versus `textsVec`, but the names would still contradict how `paint` and `wrapText` use them. Restructuring the page logic would also be possible, but it would mix behaviour changes into what is meant to be a readability pass. That would make it harder to check that nothing moved. So I'll rename `texts` to `pages`, `textsVec` to `pageLines`, `index` to `pageIndex`, `k` to `cardKind`, `b` to `skipRequested`, and `nextLine` to `nextPage`. I'll also update the class comment and the auto-advance comment so they refer to pages and to `nextPage`. Every expression stays the same: the 230 wrap width, the 100-tick threshold, the `>> 1` centring arithmetic and the clamping condition.

Renaming a public method means every caller of `nextLine` has to switch to `nextPage`, so I need to search the project for those call sites. The same naming cleanup is happening in the neighbouring classes (`HelpDialog`, `ChallengeScreen`, `MapScene`), and any fields they rename need their references updated as well. The private fields of `CardScene` have no outside users. The constructor parameter name and the `update` parameter name do not affect callers.

There are a few edge cases to keep intact. The last page is never left by auto-advance, and `finished` is only set through `nextPage`. `pageIndex` must stay clamped at `pages.length-1`, so that re-wrapping in `update` never reads past the array. The text position is still computed only from the first page. None of this should shift.

A test should pin down the unchanged behaviour under the new names. With a multi-page kind, `update(false)` should return false and advance the page only after the counter passes 100. It should stop on the last page without finishing. Calling `nextPage` on the last page should keep the index there and make every later `update` return true regardless of its argument. Before finishing, `update(true)` should return true and `update(false)` should return false.